A video download writes nothing useful to the device's file while the body is still arriving. The bytes read so far seem to stay in memory until the transfer ends, so a slow or stalled download leaves the file empty or short even though progress events say otherwise. Data should reach the file as each chunk is read, so the file on disk tracks the reported progress. The byte count behind progress should also stay correct for files past 2 GiB instead of wrapping negative.

In FileDownloadWorker the loop reads at most 2048 bytes per pass from the response source into the sink's buffer, sends one progress event per chunk, and stops at -1. Nothing in the loop pushes that buffer to the file. So the data probably reaches disk only when the try-with-resources closes the sink, which means the whole body can build up in memory. The running total is also an int, and the existing comment says it wraps negative past 2^31-1 bytes, taking progress with it.

I will flush the sink right after each read so every chunk lands in the file before its progress event goes out. I could instead emit only complete segments, or write through a plain file stream. But an explicit flush per pass is the smallest step, and it keeps the file in step with what the events report. A flush for each 2048-byte chunk costs more writes, and I accept that for a download. I will widen totalBytes to long. The progress division stays as it is, including Infinity for a contentLength of 0.

The test should pin down that writes happen during the transfer, not after it. In TransferTest I will start a local HttpServer that declares the full length, sends the first 40,000 bytes, flushes, and then waits on a CountDownLatch before sending the rest. While the server holds back, the test waits up to 5 s for the file to reach 32,768 bytes. That bound sits below 40,000 so bytes still in transit do not make it flaky. The test then releases the latch before asserting, so the server never hangs, waits for the answer, and stops the server. The test fixture's bytes array must be longer than 40,000, which still needs a look.